When a user picks a backup archive to restore, the app should unpack it into its own files folder, so the backup JSON inside can then be read by the import. It should also report whether unpacking worked. Without this, restoring from an archive cannot proceed.

The existing test for importBackup passes a file name ("missing.json") and expects a failure toast. That suggests the import probably reads the backup JSON by name from a known place. A picked archive is just a path somewhere else, such as the cache directory. So its contents have to be extracted into context.getFilesDir() before the import can find backup.json. I am keeping this inside BackupHelper, in createEncryptedArchive, which takes the archive path, its display name and the context. Its name is unclear for an unpacking step. I want it to return a boolean so the caller can tell success from failure rather than guessing. The callers of that method, and whatever passes the picked file to it, still need a look so they act on the result.

The test should pin down the plain path with Robolectric. It builds a zip in the cache directory with ZipFile, holding a minimal backup.json with empty "kits" and "drums" arrays. It then asserts that the call returns true and that backup.json now exists under the files directory. The archive has no password, so extraction must work without one. Archives that are missing, corrupt or empty should give false rather than throw. I may add those cases once the main behaviour is fixed.